The migration tool has no guarantee for a batch whose process throws instead of returning false. Such a batch must be rolled back: its objects keep their old descriptions, the tool exits with code 2, and the batch marker stays ON_GOING so the work can be resumed. Callers who use DataMigrationProcessor.run directly also need an exception when a migration fails, for example an unknown implementation, rather than a quiet return.

Today the test batch, DescriptionBatchMigration, covers only a batch holding an object named "bad". That batch makes process return false after the description has already been changed. Nothing exercises a process that throws partway through. I still need to check how the processor handles such an exception. It has to abort the transaction so the write made just before the throw does not persist, and it has to map the failure to exit code 2 as the test expects. The static run entry point should also let failures surface as exceptions to programmatic callers.

To make this observable I am giving the test batch a second trigger: an object named "boom" makes process throw right after setDescription. Throwing after the write, not before, is the point. Only an actual rollback keeps the description at "todo", so the test cannot pass just because nothing was written. The class comment needs to describe the new trigger next to "bad".

Two tests should pin this down. The first adds a DMItem named "boom" in vault vplm with description "todo" and runs the tool with -impl BATCH and -vault vplm. It asserts TestSupport.lastCode is 2, the description is still "todo", and the marker reads ON_GOING. The second calls DataMigrationProcessor.run with "NoSuchMigration", a batch size of 10, false, a DataMigrationWriter built on null and vault "vplm", and asserts that it throws. The test file needs the assertThrows import.